The calendar composables no longer line up with the reworked calendar model and state holder. Day cells, week rows, month headers and the scroll-to-selection effect still use the old field names, state properties, helper extensions and spacing tokens, so this part of the app fails to build. I want the calendar to work against the new model and state API, with the same behaviour users see today: which days are enabled, the rounded week edges, selection borders, month headers with a capitalised first letter, and a single scroll to the selected position.

Today the calendar reads everything through the old shapes. `Calendar` takes `state.scrollIndex` for its scroll effect, hands `state.selectedDay` and `state::onSelectDayClick` to every `Week`, and iterates `month.weeks` directly. `Week` finds its rounded edges with `firstIndexedOrNull` on `dayOfMonth`. `Day` decides enablement and colours from `day.type`. `MonthHeader` formats `month.date` with `formatMonthName` and pads with `horizontalMargin`, `mediumSpacing` and `smallSpacing`. The sample descriptions pass a whole `date` into `DayDescription`. After the model and state rework none of these names line up, so the job is to move this file to the new vocabulary without changing what the screen does.

The day model now exposes `dayNumber` and `status` rather than `dayOfMonth` and `type`. That rename is mechanical in `Day`: the enable rule stays the same (disabled days never, regular days only when `regularDayEnabled`, any other status always), the disabled container colour stays, and the status goes to `DayStatusContainer`. In `Week` I drop `firstIndexedOrNull`, since that helper import is going away. `indexOfFirst` gives -1 when no cell holds a day, so I map that back to 0 to keep the current fallback. The right edge keeps its `indexOf(lastOrNull …)` form, which still gives -1 for an empty week, so no cell gets end rounding there.

Selection and clicks move to the month. Rather than one global `selectedDay` for all weeks, each `Week` gets `month.firstSelectableDay`, and the click goes to `state::onDayClick` wrapped together with the month through `MonthDayClickAction`. The handler then knows which month a tapped day belongs to, alongside the `CalendarDay` it was already given. Day numbers repeat from month to month, so comparing against one shared value could probably mark the same number in several months. I still need to check that `firstSelectableDay` means what the state holder intends for the highlight. `month.weeks` is now wrapped, so the lazy list reads `.value`. The header builds its text from `monthName(month.month, locale)` and still uppercases the first character.

For scrolling, the state now gives `selectedDayIndex`. I read it as a nullable Int inside the existing `runCatching`, so a failed read or cast still counts as no index and nothing scrolls. The `LaunchedEffect` is still keyed on the value, so the same index twice scrolls only once. The index counts headers and weeks, and I need to confirm the new property uses that same count, one header plus each week. The sample descriptions now take `date.day` instead of the full date, to match the new `DayDescription` constructor. I also add a shared 48.dp size for day cells so other callers can use one value.

Outside this file, the model, state holder, extension helpers and dimension tokens all have to agree with these names: `monthName`, `screenHorizontalPadding`, `space16`, `space8`, `firstSelectableDay`, `onDayClick` and the wrapped `weeks`. Any other screen that still uses `firstIndexedOrNull`, `formatMonthName` or the old day fields probably needs the same pass.

Tests should pin the edge cases. A week with empty leading cells rounds the first real day. A week with no days rounds cell 0 at the start and no cell at the end. A null selected day never shows a border. Disabled days never fire clicks, and regular days fire only when enabled. The header capitalises a lowercase month name. The same index emitted twice scrolls once, and an unreadable index does not scroll.